Parsing in the async stream reader can fail with a ConcurrentModificationException when a parser is added or removed while incoming data is being dispatched. Reads should keep flowing to the parsers even as other code registers or unregisters parsers during a read.

Right now the read loop in BaseAsyncIOStreamInitHelperDevice walks mParserList directly. It hands the same buffer and count to every parser whose isPassed() is true. If another thread, or a parser's own parse callback, changes mParserList during that walk, the enhanced-for iterator probably throws ConcurrentModificationException. Per the comment, an exception stops the pass and raises DATA_PARSE_FAILED and DEVICE_EXCEPTION. So a harmless registration change ends up looking like a parse failure.

I'll iterate over a snapshot, a new LinkedList copied from mParserList, the same way Device.parseData and the listener dispatch are being changed. A concurrent list type would mean touching the field's declaration and every caller, so I'd rather copy at the iteration point. The trade-off is that a parser removed mid-pass may still see the current buffer, and one added mid-pass waits until the next read. The copy itself could still race with a writer, so whether mParserList is mutated under a lock needs a look. A test should add or remove a parser from inside parse() and check that the remaining parsers still receive the data and no exception events are raised.